Calling createBannerAd or createMiddleAd a second time leaves the earlier banner alive and still attached to the content view. The old ad keeps taking screen space and can still fire click and impression events. Re-creating a banner should fully replace the previous one.

Right now both create methods just set mAdview or mAdmiddleview to null and build a new view. The old AdView is never destroyed and never taken out of its FrameLayout parent, so it stays on screen and keeps reporting events. I want each method, when a previous view exists, to call destroy() on it and remove it from its parent before clearing the field. Removing it only from the layout would still leave the ad running. I am assuming an existing view is always attached to a ViewGroup; that assumption probably needs a check.

The tests need updating. In the bannerHeight case, a re-create whose height is too small for the banner now drops the child count by one, because the earlier banner is removed and no new one is added. In the destroy test, I keep references to the old banner and middle views, re-create both, and assert that each has a null parent. I then click both and check that they produce no events.